The health centre tests cover opening the task list and recording a measurement task, but nothing exercises the meal-recording flow end to end. Today a regression in searching for a food, adding it with a portion, opening the portion-estimation page, picking a photo from the gallery, uploading it, or saving the diet record would go unnoticed. I want a test that drives a logged-in user through recording a meal from the nutrition task and then checks that the backend actually stores the diet with the expected description and one uploaded photo URL.

HealthCentreTest already logs a user in through AppFlow.loggedIn, opens the health tab's task ListView, clicks a task, and uses next(...) to catch the launched activity, then checks the fake PlatformServer's store. The measurement test follows exactly that shape, so the meal flow fits naturally as another test in the same class, reusing healthTab, next, click and waitFor rather than new scaffolding.

The task list order isn't something I want to hard-code, so I walk the adapter until the TaskItem whose code is "NUTRITION" turns up and click that position. That should start NewAddMealActivity. I use a different phone number and id than the earlier test so the user's stored data doesn't collide with other tests' records.

For the food search I type into et_search and press tv_search. The results land in plv_food, which is a PullToRefreshListView, so I need its getRefreshableView to get the real ListView. The search is asynchronous, so I wait until the adapter exists and the count minus footer views is exactly one; subtracting footers matters because the pull-to-refresh list probably adds a loading footer. Clicking that item and confirming with iv_pop_sure should write "60克米饭" into et_desc — the assertion pins both the default 60 gram portion and the food name the fake server returns for "米", which I should double-check in the server fixture.

The weight estimation page is reached from ll_weight_estimation; asserting ll_img has children confirms the reference images load. After that I go back to the add activity for the photo step. Picking from the gallery goes through startActivityForResult, so I grab the pending intent from Robolectric's shadow and feed back RESULT_OK with a Uri pointing at a real file. The app will likely decode and compress the image before uploading, so a blank 40×40 PNG written to a temp file is the simplest thing that survives that path; a made-up Uri would fail decoding. This needs imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream. Upload is asynchronous too, so I wait for ll_imgs to contain exactly one child.

Saving via tv_save posts the diet. I look up the user id from UserInfoManager and poll the store's "userDiets" collection until a record for that user appears, then assert dietDesc matches the description, foodPicUrls has exactly one entry, and that entry contains "/files/userphoto/", which shows the picture URL came from the server's upload response rather than a local path.

Edge cases worth noting: the loop over tasks would throw if no NUTRITION task exists, which is an acceptable failure signal for a missing fixture. The FileOutputStream isn't closed explicitly; compress flushes the data, and it's a test temp file, though I might tidy that. No production code should need changing; if the fake server lacks food search or photo upload endpoints, those would need a look.